Several small faults in the game screen need fixing. After a shot the ball's lie is taken from the surface it was on before, not the one it stopped on, so a ball in a bunker plays like one on the tee. Steep banks can get the wrong shading, even the darkest shade where they should be brightest. An empty Operator-Logo property crashes start-up. A record store stays open if reading it fails. Resources can be read from the wrong offset. A sound player that fails to prefetch keeps holding its slot.

The lie bug is an ordering problem. At the end of the move update, ballLevel is set from getSurfaceFriction(startAcceleration >> 8) when the ball is not moving and choice is neither -2 nor 3. Only after that, when animMode is 0, does terrainType take the new choice. getSurfaceFriction reads terrainType, so the lie comes from the previous surface. I will move the ballLevel block below the terrainType assignment and leave its condition unchanged. A test should land the ball in a bunker and check that ballLevel falls within the bunker's range, 50 to 70, rather than the tee's 100.

The shading fault comes from a byte cast made too early. The weighted gradient is shifted by 12, offset by 32 and cast to byte into shadeMap before the clamp to 0..64. A large slope overflows the byte and wraps, so a value that should clamp to 64 can come out negative and clamp to 0. I will clamp the int gradient first and store the byte afterwards. The squaring step that follows still reads shadeMap, and 64 still maps to 64. The test is a 3x3 height map whose rows run -128, 127, 127, loaded through loadTrack, with the centre cell expected to be 64.

The record store reader encloses enumerateRecords, the read and closeRecordStore in one try. If nextRecord throws, the close is skipped and the store stays open. I will close the store in its own try after the main one, matching what the comment says saveRecord does, and destroy the enumeration once the record is read. I need braces around the enumeration branch so the destroy belongs to it.

In the resource reader, a single dis.skip(seek) can skip fewer bytes than asked, and the data then comes from the wrong offset. I will repeat skip while seek is still positive and each call makes progress. The loop stops on a return of zero or less, so it cannot spin at end of stream, though it then reads from wherever the stream stopped. In the player set-up, the catch around prefetch returns without cleanup, so a broken player keeps its slot. I will call releasePlayer(slot) there, and I still need to check that it closes the player and frees the slot in that state.

For Operator-Logo, img.charAt(0) throws on an empty string. Using startsWith("/") turns an empty value into "/", which loads no image, instead of crashing. I still need to confirm that the image load after it treats that path as "no logo".